The HomeLifecycle callbacks that drive the bottom tab's refresh icon are named onShow, onHide and onRelease. Those names say nothing about the bottom-icon refresh they actually serve, so ChannelFragment and HomeActivity are hard to follow. Rename them so each one states its purpose: a bottom refresh starting, a bottom refresh ending, and the tab switching to its refresh icon. Behaviour must not change.

Today ChannelFragment calls onShow when a refresh begins while pullToRefreshView.isAtTop() and bottomRefreshPending is false, and it then sets bottomRefreshPending. When that pending refresh completes, it calls onHide. From the scroll listener it calls onRelease once findLastVisibleItemPosition() reaches 4 or more, guarded by isFullScreenRefreshing. In HomeActivity, onShow starts tab 0's PAG animation, onHide returns the normal icon, and onRelease shows the highlight icon. The old interface comment describes these as a view being shown, hidden and released, which misleads readers. I rename the three methods to onBottomRefreshStart, onBottomRefreshEnd and showBottomRefreshIcon, and update the doc comment to match.

This is a pure rename. The interface, the HomeActivity overrides, the three call sites here and the inline comments that refer to the old names all change together. All the guards stay exactly as they are: RemoteConfig.isBottomRefreshIcon(), the activity-is-HomeLifecycle checks, the isAtTop and pending flags, and tabAnimating. I still need to search the project for other implementers or callers of HomeLifecycle, since any I miss will fail to compile. A test should check that the start, end and icon callbacks fire under the same conditions as before.